The share code still imports the WeChat classes from the legacy com.tencent.mm.sdk packages, and it takes CourseInfo from the course module's bean package. The project is moving to the WeChat Open SDK and to a single CourseInfo in the app bean package. Until this file points at both, it won't compile against the updated dependencies. Sharing to WeChat, including course shares, should keep working as it does today.

This file builds WeChat share messages: SendMessageToWX requests holding a WXMediaMessage with a WXWebpageObject, sent through an IWXAPI from WXAPIFactory. It imports all five from com.tencent.mm.sdk. The project is switching to the Open SDK, and the new share popup and WXEntryActivity already import from com.tencent.mm.opensdk, so this file has to follow. Those classes keep their simple names under the opensdk modelmsg and openapi packages, so I only change the imports. Nothing in the body should need touching. I still want a compile to confirm that the fields and constants this file uses exist in the new SDK.

CourseInfo is now used from gwy.lorratix.app.bean. The quiz and subject beans, the recommend holder and WXEntryActivity already import it from there, so I change this import to match. The CourseInfo.CourseShare value that reaches WXEntryActivity's "courseShare" extra has to be the same type on both sides, or the cast there will fail. A manual test should share a course to WeChat and check that a successful response posts the share via NetUtils.postCourseShare.